Requests built by the token interceptor go out with the stored token and the device model name pasted straight into the query string. A model name with spaces or other reserved characters, or an odd token, breaks the request URL or corrupts its parameters. These values should be sent properly encoded so every device produces a valid request.

Right now `TokenInterceptor` appends "token=", the token from `Logger.getPreferences()`, "&ver=android_2.4.0&model=", the value of `CommonUtils.getMobileName()`, and then imei and deviceType to the URL string, all unescaped. Model names commonly contain spaces and sometimes characters like "&" or "+". A raw "&" would split the model value into a separate bogus parameter, and a space can make the URL invalid. The token could have the same trouble if it carries "+", "/" or "=". I'll wrap both in `URLEncoder.encode(..., "UTF-8")`. It throws `UnsupportedEncodingException`, which is an `IOException`, so `intercept` already declares it.

`URLEncoder` does form encoding, turning a space into "+". Servers normally read that back as a space in a query string, but I should check this backend does. `getPhoneIdentifyCode()` stays raw, which is fine if it is always plain alphanumeric, but that probably needs a look. A test should take a model like "Galaxy S10 & Co" and a token containing "+" and check that the server-side parsed query keeps each as a single parameter with the original value.